In the test screen, and in several other activities and an adapter, Kotlin code uses views returned by `findViewById` directly: it sets click listeners, text and visibility on them. These calls probably no longer compile, because `findViewById` is now treated as returning a nullable view. The build should succeed again without changing how any screen behaves.

In `JustTestActivity.onCreate`, the code calls `findViewById<Button>(…)` and `findViewById<TextView>(R.id.head_txt)` and uses the result directly. It sets click listeners on them and passes the header view to `UpgradePopupWindow.showWindow` as the anchor. This most likely breaks because the platform declaration now marks `findViewById` as nullable. Kotlin then refuses member access on the result, and refuses passing it where a non-null view is expected.

These ids belong to the layout inflated just before, so a missing view is a programming error. I assert non-null with `!!` rather than using `?.`, because `?.` would quietly skip wiring a button or showing the popup. With `!!` the failure is a crash at the lookup, which is roughly the same as the old implicit dereference. Moving to view binding would be a much larger change. The same pattern is needed across the other activities and `FamilyMemberAdapter`. A test should confirm that the screen launches, both buttons work, and tapping the header still toggles `isForce` for the next popup.